When someone who is not signed in opens the app, the splash screen routes them away from the main screen. That happens even when the start-up call has recognised them as a returning customer. Those customers should reach the main screen, where the home screen offers sign-in to their existing account, instead of being treated as brand-new users.

Right now route() in SplashActivity sends the user to MainActivity only when User.getInstance().getId() is above 0. Everyone else takes the other branch. A returning customer whom the start-up call names has no user id yet, so they never reach the home screen that offers sign-in to their account. Session already carries that name through getExistingCustomerEmail(). I'll widen the condition to also accept a non-blank value from it, trimming first so a whitespace-only string counts as absent. This probably assumes the getter returns an empty string rather than null, which I still need to confirm.

The signed-in case stays the same. The SRC extras are still forwarded only when this intent carries them. I'll update the method's comment to match.

In AccountTest, the test should stop starting MainActivity with a blank intent. It should take the intent the splash actually launched, assert that it targets MainActivity, and start MainActivity from it. The YourInformationActivityDialog prompt then follows from that real routing.